Date axes drawn at week granularity have their tick base computed wrongly: week units are not treated like a day-level field when aligning the base date, so the day of month gets dropped. Also, when the finest allowed scale is hours in 12-hour form, zooming below a day still switches to 24-hour ticks. Both should respect the configured units.

In the base-date computation, the switch on the scale unit falls through from finer to coarser fields, copying each field from the reference calendar into base. Calendar.WEEK_OF_MONTH has no case there, so a week-based scale skips the DAY_OF_MONTH copy along with everything below it. The tick base then does not sit on the actual day. The fix I have in mind is adding WEEK_OF_MONTH as a case just before DAY_OF_MONTH so it falls into the day copy and continues down through month and the coarser fields. I don't want a separate branch for weeks; aligning to the day is enough, since the week-of-month field itself depends on locale.

In the method that picks the next finer scale, DAY_OF_MONTH always moves to HOUR_OF_DAY. MONTH already checks finestScaleUnits to choose WEEK_OF_MONTH, so I'll follow that pattern and return HOUR when finestScaleUnits is HOUR, otherwise HOUR_OF_DAY. Tests should check that a week-scale base keeps the reference day, and that refining from a day scale gives HOUR only when finestScaleUnits is HOUR.